When a user is logged out, the shopping cart screen hides the list, the empty-cart view and the bottom bar, which leaves nothing to act on. Logged-out users should see a login button there that takes them to log in, and it should disappear once they are logged in.

Right now refreshLoginState branches on SettingUtil.getUserIsLogin(). When logged in, it loads the cart, shows listView and edit, and keeps bottomLayout hidden until the list is refreshed. When logged out, it hides listView, emptyShopCarView and bottomLayout, so the user gets a mostly blank screen with no prompt. I will put the visibility of R.id.btn_login in this same method and set it in both branches, GONE when logged in and VISIBLE when logged out. Setting it only in one place, such as the layout default or onCreate, would leave it stale after the user logs in or out while the screen is reopened or resumed.

I will wire the click in the same place as the other listeners, with the activity as the handler. The onClick switch probably still needs a case for btn_login that starts the login flow, and I need to check that the layout has that id. A test should confirm the button shows only when logged out and that it hides after logging in.